The commute time task types its INRIX request as a meaningless class name, `a_2`. That makes the code hard to read and keeps it from matching the rest of the app, which refers to the same request by a readable type. The task should use the descriptive request type so it compiles against the current model and reads clearly.

In doInBackground, InrixCommuteTask takes the first CommuteTime, `params[0]`, and builds its request through CommuteUrls.createTimeParams. It holds the result in a local typed as `com.inrix.model.a_2` and imports that class. The name says nothing about what the object is. The INRIX request type is now InrixRequest: InrixHttpApi's polygon and route methods take it, and InrixRouteTask and the property details view are moving to it too. The commute task has to follow, or it will not line up with createTimeParams and the API it passes the request to.

This is only a rename, so I am changing the import and the local variable's type and nothing else. The token check and retry flow stay as they are. CommuteUrls.createTimeParams probably needs to return InrixRequest already, and I still need to confirm that. A test can build a CommuteTime, run the task against a stubbed InrixHttpApi, and check that the request it sends is an InrixRequest and the result is unchanged.